The refill history screen should list an agent's entries as balance statements, matching the data the rest of the app now works with. Right now its list is built around the old refill model, so the history cannot show the statement entries it is meant to display.

Right now RefillHistoryFragment creates its adapter only once, when mAdapter is null, and gives it an empty ArrayList<Refill> plus the view model. Later updates just refresh that existing adapter. The element type is the only thing tying this fragment to the refill model. Since the history is meant to carry BalanceStatement entries, I am switching that initial empty list to ArrayList<BalanceStatement> and swapping the import to the statement entity. I am not adding a mapping layer that turns statements back into Refill objects, because that would keep a second model alive only for this screen.

This fragment cannot compile on its own after the change. RefillHistoryRecyclerAdapter has to accept a BalanceStatement list, and its binding of each row probably needs updating too. Whatever RefillHistoryViewModel exposes for the refresh path should probably hand over BalanceStatement items as well, and that still needs checking. A test should confirm that the first load starts with an empty adapter and that a refresh fills the rows with statement entries.